Several adapters and helpers use raw literals where Android provides named constants: the string "layout_inflater" and the mode value 0 for private preferences. They also carry redundant casts. This makes the code harder to read and easy to mistype. Please tidy this up without changing behaviour.

In SubcategoryAdapter, getItemId returns the position with an explicit long cast, but the int already widens on its own. getView looks up the inflater by passing the bare string "layout_inflater" to getSystemService. A typo there would compile fine and only fail at runtime. The framework constant Context.LAYOUT_INFLATER_SERVICE holds the same value, so I'll use it and import android.content.Context. The inflate call casts null to ViewGroup. That cast is redundant here, so I'll drop it as well.

The behaviour should stay identical: the same service, the same parentless inflation, and ids that are still plain positions. LandForSaleAdapter has the same pattern, so I'll fix it the same way. SessionManager's mode of 0 becomes Context.MODE_PRIVATE, and its comment no longer needs to explain the magic number. Other adapters probably repeat these idioms and need a look. No new tests are needed beyond checking that list rows still inflate and show.